When the user leaves the short video detail screen so that it is stopped (for example by going to the home screen) and then comes back, the video does not play again. Returning to the screen should restart playback of the current video without the user having to reopen it.

Right now onStop calls resetPlayer and release on superPlayView. onResume only forwards to superPlayView.onResume when isLeave is set, meaning there was an earlier pause. After a stop, though, the player has already been reset and released, so a plain onResume probably has nothing to resume, and the screen stays blank or idle. The comment already says the first play comes from playWithUrl in updateView, so after a reset the same entry point is the natural way to bring playback back.

I will add a separate flag, set in onStop, rather than reuse isLeave. A pause without a stop should still just resume. In onResume, the stopped case gets checked first: clear the flag, then call playWithUrl with videoData's playUrl. If videoData is null, nothing plays, which is acceptable. A test should cover three things: a pause and resume still uses onResume, a stop and resume replays the url, and a second resume without another stop does not replay.